The buddy repository's method names don't match what they do. resetBuddy actually marks the buddy profile as submitted, hasBuddy only checks that flag, and clearBuddyPrefs only resets it. Callers read backwards and invite mistakes. The names should state their real effect, with no change in behaviour.

In MainViewModel the buddy tab goes to BuddyProfile when buddyRepository.hasBuddy() is true, and to BuddyStart otherwise. But hasBuddy only returns storage.buddyProfileSubmitted(). In handleBuddyCheck, an error or an HTTP 204 calls clearBuddyPrefs, which only resets the submitted flag. Any other response calls resetBuddy, which marks the profile as submitted. That is the opposite of what the name says. The logic is right and the names are wrong, so I'm renaming them rather than touching the logic. The new names are isBuddyProfileSubmitted, resetBuddyProfileSubmitted and markBuddyProfileSubmitted, matching the storage calls. I'm also rewording the comment in handleBuddyCheck, which still says "clears the buddy prefs".

Other repository names mislead too, so I'm fixing them in the same pass. updateBuddyDescription becomes reportBuddy, fetchBuddyById (which posts a connection) becomes connectBuddy, and getBuddyKey becomes getMyBuddyImageUrl. Every caller needs updating: MainViewModel, MoreMenuViewModel, BuddyProfileViewModel, MyBuddyViewModel and BuddyBeginnerViewModel. Tests should confirm that behaviour is unchanged. An error or a 204 should reset the flag and any other response should mark it. The tab should resolve to BuddyProfile only when the flag is set.